The shared base view model for the booking history lists no longer matches its three subclasses. The subclasses now use the `config` currency repository, the plain `PriceFormatter` and `DateFormatter`, and override a tracking hook that the base never declares, so the module does not build. The base should line up with those types and declare the operations every list must provide, a refresh and item-selection tracking, in place of next-page fetching. It should also let screens and tests observe the list items, the raw pending bookings and the running fetch.

Right now `ZensaNorViewModel` imports `CurrencyRepository` from `configuration` and takes a `CurrencyPriceFormatter`. The active, bookings and upcoming subclasses already import `config.CurrencyRepository` and pass a `PriceFormatter`, so the base constructor types are wrong for them. Each subclass also overrides `trackOnItemSelected()`, but the base declares no such member, so those overrides have nothing to override. The only abstract hook the base has is `fetchNextPage()`. I am replacing it with abstract `refresh()` and `trackOnItemSelected()`, which is the contract the subclasses are being written against. Each subclass still has to provide `refresh()`, and I need to check that.

The date call also changes. The formatter is already `DateFormatter`, and I am calling `formatDate` with `date =` instead of `timestamp =`. That named argument has to match its real signature, so I will confirm it. `timeFormatter.formatTime(timestamp = ...)` stays as it is.

On visibility, I am making `itemsLiveData` and `fetchJob` public and adding a `bookings` LiveData next to the items. I could add read-only accessors instead, but the subclasses and tests need the mutable job and the LiveData directly, and a thin wrapper would add nothing for now. `bookings` is fed from `pendingItems.toList()` right after the pending bookings are appended. I take a copy so observers never hold the list the view model keeps mutating. I use `postValue` because this runs inside the fetch coroutine, probably off the main thread. Since `pendingItems` keeps growing, each emission is the whole list so far, not only the latest page.

A test should fetch one page and check three things: `bookings` holds the accumulated pending bookings, `itemsLiveData` holds the mapped items with dates from `DateFormatter`, and `fetchJob` is set while the fetch runs.